SelectionStateUpdater and the other single-argument callbacks implement an unclearly named local interface, q4.l_2, through its method g. Kotlin and Compose code that expects a standard one-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values.

Right now SelectionStateUpdater implements q4.l_2 and overrides g(Object). g switches on id to decide how its three states are updated from the argument. In case 0 it casts the argument to Integer. Because the interface is a private one-argument abstraction, anything that wants a kotlin.jvm.functions.Function1 has to go through an adapter or cannot take this object at all. The cleanest fix is to implement Function1 directly and rename g to invoke. The body stays exactly as it is, so the per-id behaviour, the casts and the NullPointerException on a null argument noted in the class comment do not change.

Wrapping instances at each call site would be the other option. It adds allocations and leaves two parallel function types in the code, so I would rather not. This only works if it is done consistently. ListItemGetter, RotationSensorEffect, DateRangeClamp, TrackingAction and the other q4.l_2 implementers switch over the same way. TimePickerConfirm moves to Function2 and takes its onChange as a Function1. Every caller that invokes .g on these objects needs a look so it calls invoke instead. A test should call invoke with an Integer for id 0 and check that the states end up as they did before.